Recipients built from a message, for example the recipients of a forwarded message, come back without their receipt-notification and reply requests. Other recipient details are read. Both requests should be carried over correctly, so callers can see what the original sender asked of each recipient.

When building recipients, the code asks `X400.x400_recipgetintparam(recip, 223)` for the notification request and `225` for the reply request. It only reads a value when the call returns non-zero, but a non-zero status means failure, so a good lookup is never used. When it does read, it takes the value from `msg.GetIntValue()` instead of from `recip`. The reply branch also calls `setNotificationRequest`, so the reply value could only ever overwrite the notification field.

The fix is to treat a status of 0 as success and read the value from `recip` in both branches. The reply branch moves to parameter 224 and stores through `setReplyRequest`. A test should send alice's message to bob asking for `IPN_RECEIPT_NOTIFICATION` and a reply. Bob forwards it to carl, and the test reads recipient type 65537 from the forwarded message. It should see that notification value and a reply request of 1, which fails with the current code.